The Javadoc on the wrapper methods in GlideRequestBuilder refers to superclass methods by names like c() and b(), which do not match what the methods actually call. The comments should name the real superclass methods so readers understand what each wrapper delegates to.

Each wrapper in GlideRequestBuilder forwards to a RequestBuilder method and casts the result back to GlideRequestBuilder<TranscodeType>. The bodies are correct. cloneRequest calls super.clone(), noAnimation calls super.dontAnimate(), and applyTransition calls super.listener(options). The Javadoc, though, calls these c(), b() with no arguments, and a b(options) overload. Those names are unclear and misleading. Nothing in the code calls a c() or b(), and dontAnimate and listener are separate methods, not two overloads of one. I am fixing only the comments so they name clone(), dontAnimate() and listener(options). I am not renaming the wrappers, because their names are what callers use.

The name applyTransition for a method that registers a RequestListener is confusing. That naming is a separate question, and this comment fix does not settle it. Other wrappers in the file, and other files, may carry the same kind of stale names, so they still need a look. No behaviour changes, so no new test is needed. Existing tests should still pass as they are.